When the first step of opening the car shop page fails, the request that fetches the token by the driver's mobile number, the user only sees the progress dialog close, with no hint of what went wrong. A short toast should say the URL could not be fetched.

In HomePresenter, the first step calls getCarShopHtml5 with the driver's mobile number on OilApi. The result goes through LogisStatusFunc, and onNext passes the token on to getCarShopHtlmUrl for the page address. The subscriber's onError is empty. The comment above the call says a failure shows nothing beyond the progress dialog closing. So a network or status error leaves the user with no feedback, and they may tap again without knowing why nothing opened.

The smallest fix is to call ToastUtil.showShortlToast("获取url失败") in onError. The dialog handling is already described as happening on failure, so I leave it alone and don't duplicate it here. Probably it is handled by the subscriber or shared base code, which is worth a quick check. I don't map the error types to different messages. One generic message fits a short toast, and I'm not sure what LogisStatusFunc throws. I'll update the comment to say failures close the dialog and show a short toast. I also need to check whether the second step, getCarShopHtlmUrl, swallows its errors the same way. A test should force this call to fail and check that the toast appears once and the page does not open.